The shortcut editor screen still imports its bitmap and logging helpers from the old `helper.android.common` package, and it calls a name setter that the shortcut editor no longer exposes. The screen needs to move onto the project's consolidated utility and logging packages so it builds alongside the rest of the codebase.

Today ShortcutEditAct imports BitmapUtils, LogUtils and Logger from `helper.android.common`. Other parts of the project are moving to one set of packages: BitmapUtils from `base.common.util`, and LogUtils and Logger from `com.lib.log`. Other classes already make the same switch from several older packages. I could keep a shim under the old package instead, but that keeps the split alive. Pointing this screen at the shared packages is simpler. The call sites such as `Logger.info("vzShortcutEditAct", ...)` stay as they are, assuming the new classes keep the same static signatures. I still need to check that `com.lib.log.Logger.info` takes a tag and a message.

In the name check, the label is saved through `shortcutEditor.setName(name)`. The editor API now calls this `setCustomName`, which matches the renames in AppShortcutEditAct. The empty-label branch still logs and returns false, so that part keeps working. I should also check any other callers of the old setter. A build is the main check here. A small test should confirm that a non-empty label reaches the editor as its custom name, and that an empty label is rejected.